Layout call sites across the UI code still go through ComposedModifierKt.materialize when they turn a Modifier into its materialized element before creating or reusing a node. They should all use the project's current materialization entry point instead, so composables build against it consistently. Node creation and setter order must stay exactly the same.

Right now the Box layouts in ComposableInvoker2 turn outerModifier and innerModifier into ModifierElement2 values through ComposedModifierKt.materialize(boxComposer, ...). That runs right after reading the compound key hash and currentLocals, and before startReusableNode and createNode on the inserting path. The same materialize call appears in many layout sites in other classes too, including ComposeSlotLambda, FeedbackComponents and ComposeLambdaWrapper3. So this is a mechanical rename of the callee to materializeModifier with the same (composer, modifier) arguments and the same ModifierElement2 result. I am not adding a local wrapper or adapter, because every call site has the same shape and a direct rename keeps them all alike.

The comments in this code stress that the order and count of composer calls matter, because the composer matches them by position. I keep each call exactly where it is and touch nothing around it. I still need to grep the rest of the project for any leftover materialize callers. A test should compose these Box layouts, both on first insertion and on recomposition with node reuse, and check that the modifiers applied to the nodes are unchanged.